The "Нет" vote in a talk's sheet breaks while the sheet is still getting a location fix. The vote launcher only accepts a non-null location, but the sheet keeps a location that stays empty until the refresh finishes. Voting down should work against that nullable, freshly refreshed location, without forcing a placeholder coordinate.

Today VoteDownTalkLocalLauncher takes localLocationState as MutableState<Pair<Double, Double>>, so the value can never be null. The talk sheet now holds its local location as mutableStateOf<Pair<Double, Double>?>(null), and LocationRefresher fills it once it has a fix. In that sheet the distance falls back to -1.0 while the value is null. A non-null parameter can't take that state, and faking a coordinate would make the vote act on a place the user isn't at. So I'm widening the parameter to the nullable type, the same way the sibling VoteDownTalkLauncher now takes userLocationState.

The body probably reads the location through localLocationValue, which already returns a nullable pair. I still need to check every use in the launch path and make sure a null fix stops the vote with a message instead of crashing. I'm also adding a VoteNoAction alias with a doc comment, so the sheet's "Нет" button has a clear name. A test should show that a vote started with a null location doesn't reach the server and that isVotingState gets reset.